The main window is only a plain shell with a menu bar and a label. Opening a path shows a text description of the repository, but no real repository controls. Users expect the window to list local repositories and to show a working tree or history view for the repository that is opened. They also want to be able to clone from the menu. The repository views need the application's services (settings, notifications, executor, display) to work.

Today NorteRexApplication builds a norterex.AppContext and passes WindowController only the display, the app environment, settings.getRepositories() and the update-check runnable. That is enough for a shell that shows a label. The repository views and their actions expect a different context object: the com.miratra.norterex.AppContext, which extends the service base c and wraps the model context, settings, notifications, executor and display. Nothing creates that object today. Its settings directory also defaults to a freshly computed AppEnvironment location rather than the one the application actually uses.

So I build the repository context in the constructor next to the existing one and set its settings directory from appEnv.getSettingsDir() so both agree. I pass it to WindowController as a new last argument. WindowController also needs more than the RepoSet now, so I hand it the whole SettingsModel and let it derive the repositories itself. The fully qualified name is needed because the short name AppContext already refers to the norterex class in this file. The repository context's constructor also records itself as a static instance, so building it exactly once here matters. A test should check that the window receives the context and that its settings directory equals the application's.